The local variable names in the pEnchantmentList constructor are cryptic: ac, ec, CE and CET tell a reader nothing about what they hold. This makes the logic that works out which enchantment levels an item can still receive hard to follow and risky to maintain. The same unclear name ac appears in the command that overpowers the held item in EXPCommands. I want these names to say what they mean, so the code reads clearly. What players see, and what the commands do, must not change.

The constructor takes every value from Enchantment.values() and collects the ones that canEnchantItem accepts for the item. If none pass, EnchantmentList is set to null. Otherwise it copies item.getEnchantments() into a map keyed by enchantment name. For each candidate the item already has, it records either an empty list, when the current level is already at or above getMaxLevel(), or the levels from current plus one up to the max. A later loop goes over the candidates again and handles those not yet in EnchantmentList. The logic is fine, but the names ac, ec, CE and CET hide it. I am renaming them to all, candidates, current and currentByName.

I could go further. The name-keyed map could become a lookup keyed directly on Enchantment, or the two candidate loops could be merged. Either one changes structure and could change what ends up in EnchantmentList, which other code reads by name. So I am keeping this to a rename only. Every comparison, bound and branch stays exactly as it is. I still need to confirm that the new names do not shadow any field in the class.

The overpower loop in EXPCommands uses the same ac name for Enchantment.values(), so I am renaming it to all for consistency. A test should show that EnchantmentList comes out identical before and after for three kinds of item: one with no enchantments, one partly enchanted, and one already at max level. It should also check the null result for an item that no enchantment fits.